On the SMS code step of sign-in, the resend countdown does not work as users expect. The "Resend code" button should stay disabled and show the time left until the configured countdown ends, then become usable. Tapping it should send exactly one new code and start a single fresh countdown. This matters because users otherwise cannot see when they may ask again, or they trigger extra SMS sends.

In `OtpValidationViewModel`, `handleEvent` handles `OnRequestNewCode` by calling `requestNewCode(phoneNumber, countryCode)` and starts the countdown with `startTimer()`. It does not call the helpers in `app.login.otp`, `requestNewCode(viewModel, …)` and `CoroutineScope.startTimerCoroutine(viewModel)`, and both of those are `private` to their files, so nothing can reach them. I want the view model to call those helpers, passing `this@OtpValidationViewModel`. They read and update the view model's `uiState`, call `authRepository` and work with `resendJob`, so those three fields can no longer be private. I could move the logic back into the view model as member functions. But the helpers already hold it, and keeping it in one place avoids two versions. I make the helpers `internal` rather than public, which keeps them inside the module. The cost is that the view model's state becomes visible from outside, and I accept that.

Two things on the UI side need fixing. The screen's `LaunchedEffect` is keyed on the whole `state`, so every timer tick re-runs `onStateChanged` and restarts the countdown. I key it on `isOtpRequestSuccess` instead, so it fires once per successful send. `ResendCodeContent` shows the countdown only while `isOtpRequestLoading` is true. It should depend on `startCountDown`. The restart path still cancels `resendJob` before launching a new one, so two loops never decrement together.

The test sets `resendOTPTimer` to 2. It should check that the button starts disabled and shows the "00 : " countdown, then becomes enabled. After exactly one `POST /ac/sms/send`, a click should produce a second send. The button should then disable again and re-enable.